Two match lists misbehave once their rows are recycled. In the match detail list, a row that once showed a logo and team photos keeps showing them when it is reused for a match that has no images, so the wrong pictures appear next to the wrong match. In a team's upcoming-matches list, the date group header is decided by whichever row was bound last, not by the row directly above. Scrolling back up then shows or hides dates wrongly. Both lists should look the same however the user scrolls, and tests should guard this.

In the match detail screen, the adapter probably loads the logo and the two photos only when a match has image values, and does nothing otherwise. A recycled view holder therefore keeps the drawables from its previous match. The fix is to reset all three image views on every bind before any loading starts, so a match with empty image strings ends up with no drawable at all. Hiding the views would be the other option. Clearing them keeps the layout stable and is what the test can check directly: each image view's drawable is null.

The upcoming-matches adapter in the team screen seems to remember the date group of the last row it bound and show the group only when it changes. That works only when binding runs strictly top to bottom. RecyclerView binds in any order, and scrolling up binds lower positions after higher ones. The header for a position should instead come from comparing its item with the item at position minus one in upcomingItems, and the first position always shows its group. This leaves no state in the adapter, so it no longer depends on bind order.

To test both, I need access to the holder's image views from the test, so the MatchViewHolder needs getters for the logo and the two photos. For the detail list, I append a MatchItem with empty image fields and bind a freshly created holder first to position 0. That row has a logo, so I assert a drawable is present. Then I bind the same holder to position 2 and assert the logo and both photos are null.

For the team list, I append two UpcomingMatch items, one with date group 2 and one with group 9. I bind position 2 before position 1, which mimics scrolling up. The earlier rows of the list probably have only the one item in group 2. Position 2 must then show "9" and position 1 must show an empty date because it matches the row above. With a last-bound comparison, position 1 would wrongly compare against 9.